The comment inbox screen opens as a bare list with no title and no way back except the system button. It should show a top bar titled "评论" with a working back button above the list. Each notice should render as a proper comment row, with the commenter's name and the comment text shown as plain text.

Today CommentActivity calls setTitle("评论") but then sets a full-screen RecyclerView as its whole content view. That title never appears on screen, and there is no back control. I'll build a vertical LinearLayout holding a CommonTopTitle with "评论" and a back button that calls finish(), and give the RecyclerView weight 1 below it so the list still fills the rest. The rows matter too. BaseRecyclerAdapter adds nothing on top of BaseHotRecyclerAdapter, so a plain row's view type probably comes from a default that can collide with the types subclasses define. CommentAdapter's TYPE_BOTTOM is 11, and the hot lists use several small numbers. A colliding type could make a notice bind as the wrong row, so I'll have BaseRecyclerAdapter return a type no subclass uses.

The test has to follow the new tree: the list is now the second child of the page, not the content root. It should still check the adapter data. It should then wait for the view holder at position 0 and assert that user_name reads "我" and comment_content reads "真好看", the comment without its paragraph tags. It should also assert that the page's tv_top_title reads "评论".